The settings view holder in SettingsEditor uses its own setter names (setTitle, setSubtitle, putIndex, setProtection, setStatus, setLoading, setStale and so on). Nodes describe themselves through the shared setter vocabulary instead. As a result, node descriptions don't reach this holder by the names nodes actually call. Its setters should follow the shared names, matching the other receivers, so nodes can fill it like any other receiver.

Today SettingsViewHolder exposes setters under local names. setTitle stores a title only when it is non-empty; the title starts as "" so that an empty call keeps the previous value. putIndex records a port count per ConnectionType in positions. The shared vocabulary lives on the interface that Descriptive now only extends (Renderable), and it uses setLabel, setName, addLine, setSlot, setProtectionType, setHealthStatus and setIdle. The other receivers, such as the inner class in ResolverChain and the one in SlotTreePanel, are moving to those names. This holder probably needs the same treatment so it keeps compiling against the interface and keeps receiving calls.

I rename rather than add forwarding aliases, because two names for one property would invite drift. The mapping is setName to setLabel, setTitle to setName, setSubtitle to addLine, putIndex to setSlot, setProtection to setProtectionType, setStatus to setHealthStatus, setLoading to setIdle, setFields to setAttributes, and setStale to setActive. Because setTitle becomes setName while the old setName becomes setLabel, I have to update callers carefully so nothing silently lands on the wrong field. The constructor comment about empty titles must now name setName. Field names stay as they are.

Whether the meaning of setIdle and setActive matches loading and stale still needs a look. Other callers of the old names elsewhere also need updating.

A test should check three things: an empty setName call keeps the earlier title, setSlot stores per ConnectionType, and setLabel and setName reach distinct fields.